Test classes borrow polling and toast helpers from unrelated sibling tests, such as waitFor from LoginActivityTest, TaskListActivityTest or CouponCodeActivityTest, and toast() versus toastText(). This couples test files to each other and duplicates logic. The waiting and toast-reading helpers should live in one shared place that all tests use.

Right now ForgetPwdActivityTest statically imports waitFor from LoginActivityTest and calls it to wait for forget::isFinishing after clicking the submit button. Other tests do the same thing but pull the helpers from different classes. Some use TaskListActivityTest.waitFor and TaskListActivityTest.toast, and some use CouponCodeActivityTest's waitFor and toastText. So there are several copies, or cross-references, of the same polling helper. One test class depends on another just to reuse a utility. JobRunner already serves as shared test infrastructure, for example JobRunner.backend() and JobRunner.run. That makes it the natural home, so I call JobRunner.waitFor and JobRunner.toastText instead of re-pointing imports at one "winning" test class.

In this file, the change is to drop the waitFor static import and qualify the call with JobRunner. The imports for type and waitForToast still come from LoginActivityTest and stay as they are. The other tests get the same treatment. I still need to check that JobRunner.waitFor keeps the old polling and timeout behaviour. The old copies in the sibling tests can then be removed or made to delegate. The existing flows act as the check: the activity finishes and the result is passed back to login.